The property-table item classes no longer match the shared table-item and attribute-item base types, whose members are now declared as methods rather than Kotlin properties. The items should override those members in the new form again so the code compiles, with labels and option lists unchanged.

NumberFormatAttributeItem overrides `name` and `options` as Kotlin properties with custom getters. The label comes from the bundle key "AttributePropertiesPanel.numberFormat". The options are three sample patterns in a `linkedSetOf`, built fresh on every read. The base declarations these override have probably become plain getter methods, so property overrides no longer bind to them. I turn them into `getName()` and `getOptions()` with expression bodies and keep the same return types. I don't add delegating accessors, because duplicate members would clash with the base methods on the JVM.

Behaviour must stay the same. The set has to keep its insertion order, and it still has to be a new instance per call, as the KDoc promises. The same conversion is needed across sibling items for `name`, `options`, `defaultValue` and `isEditable`. OrderByAttributeItem goes the other way, with `inputPrompt` becoming a property, so each member has to follow its own base declaration. A test should pin the label text, the option order and contents, and that changing one returned set leaves the next call unaffected.